The scene start handler no longer lines up with the renamed members of Game and GameState. It reads as if it moves the ball, resets wickets to 3 and updates a score text. What it should do is animate the power meter against the camera height, set the match number and its "/3" label when batting, and start the bowler run. It should compile and say what it does.

Right now the handler calls game.showIntro() when introShown is set. It builds moveModifier from ballSprite, background and textSprite. Under limitedWickets it resets GameState.wickets to 3 and writes " 3/3" into scoreText, then unregisters sceneStartTask. In Game, scoreText is now a different label, the one OverListener moves to centre "Out". The Game fields the handler needs are powerMeter, ballBar0, moveModifier, matchLabel and delayCounter, and the handler should use them. The modifier should move powerMeter with x unchanged, from camera.g() down by ballBar0.e(). The guard becomes GameState.batting, the value GameState.matchNumber, and the text goes to matchLabel. The handler must unregister the pulse timer it was registered under. I also rewrite the comment, since it is the match number, not wickets, that is set to 3.

I keep the delayCounter gate exactly as it is: it is checked for 0 and then set to 9, so the reset still runs only once. A fresh scene with batting false must skip it. I still need to confirm that Game.startBowlerRun, game.pulseTimer, game.camera and GameState.matchNumber exist with these meanings. A test should check that after one run matchLabel reads " 3/3", delayCounter is 9, and the pulse timer is no longer registered.